The training details screen opened from a diary day shows little more than a title, the plan's name or the day. It does not list the day's activities, does not say how many are done, and offers no way to start them. A user who finished an activity and taps it in the calendar widget should see that activity listed, a count such as "1/1 done" along with calories and minutes, and a Start button that plays the day's activities. The jobs test should cover this flow end to end, not just the intent extras.

Right now the test for today's activities taps the first row of the today list, follows the onboarding hand-off into TrainingDetailsActivity, and checks two intent extras: that the display state is DiaryDayPresenter.Mode.SINGLE, and that the timestamp extra falls on today's start of day. That is all it can check, because the activity only sets its title from the plan or the day. I am making TrainingDetailsActivity the view of DiaryDayPresenter, with a list, a statistics line and a bottom menu. The test has to grow with it, or it keeps passing while the screen stays empty.

The content only matters once there is something to show, so the test first needs a finished activity. I tap the first entry in todaysMenu and wait until the DONE query returns 1. Then I take the list inside the calendar widget on the home screen, wait until it is shown, and tap its first row. That is the path a user takes from a finished activity to its details. The onboarding still comes first on the first visit, and the details still open in SINGLE mode, so I keep those assertions as they are.

Checking the timestamp extra against today no longer earns its place. The day is now proved by what the screen lists, so I drop that assertion and the Timestamp import. Instead I find R.id.list in the details, wait until its shown rows contain "Push up", and then assert that the decor view's texts contain "Push up" and that some text starts with "1/1 done". I match on the prefix because the statistics line probably goes on with calories and minutes, and those may vary. Each text assertion's message is the full text list, so a failure shows what was actually on screen. The presenter loads asynchronously, which is why I wait on the rows before asserting anything.

The Start control sits next to the list. I reach it as the second child of the list's parent, cast to ViewGroup, because its id is not settled. That ties the test to the layout order, which is a fair cost while the bottom menu is new, but it is worth revisiting. After the click, the next started activity should be ActivityPlayerActivity. I compare class names from the component because the player is only started, never driven. StartApp.awaitSyncs stays at the end so no sync leaks into the next test.

The other jobs tests may need tightening as well. Setup work now runs in the background, so the checks that follow are less certain to see its results in time. The barcode deep-link test should wait until a next activity has actually started, and the registration test should wait until the account carries coach_clubs. Both are probably worth a look against the same timing.